Several private array fields in SlotBoard have names that do not describe what they hold. hudSprites, pieceSprites, pieceFrames and fishLights suggest HUD graphics, generic pieces and fish lighting, but they are the sprite and frame sets used by the droppable tools. Anyone reading the pool setup or the drop handling has to trace each load back to its texture index to know which tool gets what. The fields should be named for the tool art they carry: shock sprites, bomb sprites, and bait frames plus bait idle frames. Behaviour must not change.

The constructor builds four arrays. hudSprites is a ten-entry Drawable array whose last entry uses texture 649. pieceSprites is a Drawable array built from combined PolygonShapes, starting with texture 77. pieceFrames is the comboFrames quad array, where entry 4 deliberately aliases entry 1. fishLights is five quads loaded from 638. The object pools hand these arrays to tools: GeometryTool gets pieceSprites, ProjectileTool gets hudSprites, and AnimatedTool gets pieceFrames together with fishLights. The drop switch hands them to the hit handlers built fresh on each drop: ShockHitHandler, BiteHitHandler and NetHitHandler. The names are the problem. "hud" and "fishLights" mislead readers about what the arrays are for, so I am renaming them by the tool art they represent. hudSprites becomes shockSprites, pieceSprites becomes bombSprites, pieceFrames becomes baitFrames, and fishLights becomes baitIdleFrames.

I am keeping this to the four private fields. The pool fields hudItemPool and fishItemPool carry similar stale naming, and the tool classes could be renamed as well. Widening the change would touch other types and make it harder to check that nothing moved, so those can follow separately. Because the fields are private, every reference lives inside SlotBoard. That includes the anonymous pool subclasses, which reach the fields through SlotBoard.this. I have to update those qualified references along with the plain ones in the constructor and in the drop switch.

The main risk in a rename like this is swapping which array a consumer receives. The new names do not line up with the handler names one to one. ShockHitHandler keeps receiving the array now called bombSprites, and NetHitHandler keeps receiving the one now called shockSprites. I will preserve each consumer's argument exactly rather than "fix" it to match the names. Any question about whether that pairing is right needs its own look and should not slip in through a rename. The aliasing of comboFrames[4] to comboFrames[1] is untouched, since only the field that holds comboFrames changes name. The sound cues passed to onTrackStart and the loading order stay the same.

Verification is mostly that the project compiles, since a missed reference to a private field fails the build. A useful check is that each pool factory and each drop case gets the same array instance as before. GeometryTool and ShockHitHandler should get the texture-77 drawables. ProjectileTool and NetHitHandler should get the ten-entry set. AnimatedTool and BiteHitHandler should get the combo frames together with the 638 quads.